The cat collar device card now uses a real button for cancel and the project's circular custom view for the cat's avatar. Its view binding class still exposes these two views as a plain TextView and an AppCompatImageView. The binding must match the layout. If it does not, binding the card can fail at runtime when the avatar view is not an image view, and callers cannot use the button or circle-view behaviour without casting. Once fixed, the card should bind cleanly, and the cancel button and round avatar should be exposed with their real types.

The binding class holds public final fields for each view in the cat collar card, including btnCancel typed as TextView and roundCat typed as AppCompatImageView. The constructor takes those same types. The static bind routine looks each view up by id through ViewBindings.findChildViewById, assigns it to a local of the declared type, breaks out to the missing-id path if the result is null, and then passes everything to the constructor. The layout behind this class now declares btnCancel as a Button and roundCat as CustomCircleView, so the declared types are out of date.

For btnCancel the mismatch is mostly a typing problem. Button is a subclass of TextView, so the lookup would still succeed, but callers would only see a TextView. For roundCat it is more serious. findChildViewById returns a generic type that is checked on assignment. Unless CustomCircleView is itself an AppCompatImageView, which I still need to confirm, binding would throw a ClassCastException. I could keep the broad types and cast at each use site, but that scatters casts and hides the real view classes. The cleaner fix is to make the field, the constructor parameter and the local in bind all use Button and CustomCircleView, and import both. The lookup order, the null checks and the "Missing required view with ID" path stay as they are.

Changing the constructor signature means any code that builds this binding directly must be updated, though normally only bind calls it. Code that reads roundCat probably treats it as an image view, for example by setting a drawable or tint. Those call sites need a look so they use whatever API CustomCircleView offers. The same goes for anything that set text on btnCancel, although that should keep working on a Button. The layout XML and this binding have to agree exactly, so I will check the ids and tags in the layout against the class.

A test should inflate the cat collar layout and call bind, then assert that no exception is thrown. It should also check that btnCancel is a Button, roundCat is a CustomCircleView, and the other fields, such as progressCharge and the text views, are non-null. A second case should remove a required view and confirm that bind still throws a NullPointerException naming the missing id.